The association wrapper has three problems. When enumerating instances fails, the real cause is thrown away and only the iterator's own error is reported, which makes failures hard to diagnose. The creation builder returned for a namespace is fixed by the first call, so later requests for a different namespace silently create instances in the wrong one. And after a builder creates an instance, its properties linger and leak into the next creation. Errors should keep their cause, each namespace should get the right builder, and each creation should start clean.

In the enumeration loop, any exception caught while walking the iterator is replaced by iter.getWBEMException(). If the iterator itself recorded nothing, or the failure came from our own conversion code, the caller sees a misleading or empty error and the actual exception is lost. I want to rethrow the iterator's WBEMException when it has one and otherwise the caught exception, wrapping it when it is not already a WBEMException. Util.getWBEMException(iter, e) is probably the existing helper for exactly this; I still need to confirm its exact behaviour and that it is reachable here. I also need to update the comment above the catch.

getCIM_SharedElementRoot_CCreationService caches m_creationService on its first call and ignores the namespace argument afterwards, which the doc comment openly states. Rather than dropping the cache or keeping one builder per namespace in a map, I compare the requested namespace with the cached builder's m_namespace using Objects.equals, which handles a null namespace on either side, and build a new one when they differ. That keeps reuse for the common repeated same-namespace case. A builder for the old namespace is discarded along with any properties already set on it. Both doc comments need rewording.

In create, properties accumulate in m_list and are never cleared, so a reused builder sends stale values. I capture the path returned by createInstance, clear the list, then return the path. If createInstance throws, the list is left intact so the caller can retry. Tests should check that the caught exception survives, that switching namespaces yields a builder bound to the new namespace while the same namespace yields the same object, and that a second create does not carry the first one's properties.